The item height calculation in the game grid adapters stores cellCount divided by columns in a variable called `itemByRow`. That value is actually the number of rows, not items per row, which misleads anyone reading or tuning the layout math. The name should say what the value is, consistently across the game fragments.

In OddNumberSequenceFragment's adapter, the cell height comes from cellCount / columns. The comment says this gives 7 rows from 42 / 6. The grid height minus one density-scaled 5 px gap per row plus one is then split evenly. The result is right, but the variable holding that quotient is `itemByRow`, which reads as "items in each row", the opposite of what it holds. NumberCountFragment has the same block with the same name. Other game fragments probably copy it too and need a look.

I am renaming it to `rowCount` in each place and leaving the arithmetic and the LayoutParams call as they are. That makes this a pure rename with no change in behaviour. I am not touching the formula, so the existing behaviour stays: a division by zero if cellCount is below columns, and integer truncation. A test needs nothing more than confirming the computed item height is unchanged, for example 94 px for a 700 px grid with 5 px gaps.